In the share config, the flag named successFlag/isSuccess reads as if it only controls the success toast. In practice, ShareManager also uses it to decide whether to show the cancel and failure toasts. The name misleads callers who only want to silence the success message, so it should be renamed to describe what it really governs.

Today ShareConfig holds successFlag, which defaults to true, and ShareController.shouldShowSuccess returns true when there is no config and otherwise returns isSuccess. ShareManager checks shouldShowSuccess in three branches: before the "分享取消" INFO toast, before the success toast, and before the failure toast. So one boolean gates all three toasts, but every name in the chain says "success". The behaviour is fine. The problem is the name, and the ShareConfig Javadoc describes it wrongly too. I could split this into separate flags for success, cancel and failure. That would change behaviour for existing callers who pass false expecting silence, so I'm renaming instead.

I'll rename the field, getter and setter to showToast, isShowToast and setShowToast, and rename the controller method to shouldShowToast. I'll also update the ShareManager call sites, the ShareVoFactory parameters and Javadoc, and the comments. One edge case stays as it is: on success, a missing listener still forces the toast. A test should check that showToast=false suppresses the cancel and failure toasts, and the success toast when a listener is present. It should also check that a null config still shows all three toasts.